The logging guards in readCachedSettings call Log.isLoggable with bare numbers 3 and 2, and a comment has to explain that these mean debug and verbose. Readers should be able to see the log level at the call itself, without decoding numbers or relying on that comment, so the guards are easier to check and maintain.

Today readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug message, and checks level 2 before the verbose "Settings file does not exist." message. Those numbers line up with Log.DEBUG and Log.VERBOSE, which is why the comment above the first guard exists. I want to use the named constants Log.DEBUG and Log.VERBOSE instead, because they have the same values, so the result of each check is the same. After that the comment only has to say that each message is written when its level is enabled for the tag. I'm keeping the guards themselves rather than removing them, since without them each message would be written even when its level is not enabled for the tag.

The logDebug and logError helpers in another file use the same literal style with 3 and 6, so I'm switching them to Log.DEBUG and Log.ERROR as well. A quick search for any remaining isLoggable calls with literal levels is still worth doing. I don't expect new tests, because behaviour doesn't change. An existing test could check that the debug message appears only when DEBUG is enabled for the tag, and that the verbose one is skipped at DEBUG.